The update downloader leaks network resources. Each failed attempt, and each successful one, leaves the HTTP input stream open, and a failed attempt also leaves the connection undisconnected before it retries. A server that reports a negative content length (unknown size) is not treated as an error. Retries should clean up after themselves, and a missing size should be rejected.

In Download, the retry loop calls getSize() and rejects only total == 0. It then opens a HttpURLConnection and an InputStream as locals inside the try, sends a RANGE header to resume from cur, and writes through a RandomAccessFile. On success it closes out and calls conn.disconnect(), but it never closes in. On an IOException the catch closes out only, so the stream and the connection are dropped each time the loop retries, and these build up over repeated failures. Also, when getSize() returns something negative, probably -1 from an unknown content length, the loop goes on with a bogus total, and later out.setLength(total) would fail.

Because the catch block cannot see try-scoped locals, I am moving in and conn to fields next to out. I close in on success, and in the catch I close it and disconnect conn, each with a null check and with the close failure swallowed the same way out is handled. I am widening the check to total <= 0. A test should run with a server that fails partway through and confirm that each retry releases its connection and stream. It should also confirm that a server with no or a negative length goes to the error path.